When the passcode screen finishes, callers cannot tell whether a passcode was just set up or was just cleared. The existing outcomes only cover unlock success, not configured, and clear cancelled. Those two completions need their own results so the calling screens can respond correctly.

The PoPasscodeResult enum in PoPasscodeDefine has four values today: RESULT_UNSET, RESULT_PASS_SUCCESS, RESULT_NOT_SETTING and RESULT_SETTING_CLEAR_CANCEL. The state enum has STATE_PASS_INIT and STATE_CHANGE_PASS, so flows exist for creating and changing a passcode. Yet a successful new setup and a confirmed clear have no matching result. That probably means the passcode activity either reuses RESULT_PASS_SUCCESS for them or returns nothing useful. I will add RESULT_PASS_SETTING and RESULT_SETTING_CLEAR, keeping them distinct from unlock success, because callers such as the settings screen likely need to refresh a toggle differently from a lock screen that just lets the user in. I am appending them after the existing constants. That keeps the ordinals of the current values the same, in case anything passes ordinal() through intents or preferences.

The other changes are outside this file. The passcode screen has to return the new values when an init flow completes or when a clear is confirmed. Every caller that switches on the result needs a look, so the new cases are handled and do not fall into a default. A test should check that completing a setup yields RESULT_PASS_SETTING and confirming a clear yields RESULT_SETTING_CLEAR. Unlocking must still yield RESULT_PASS_SUCCESS and cancelling a clear must still yield RESULT_SETTING_CLEAR_CANCEL.